The code that builds messages by joining lists goes through the synthetic `joinToString$default` helper. It passes nulls plus a bitmask, like 30 or 28, which picks which arguments fall back to Kotlin's defaults. The reader has to decode the mask to learn what the separator, prefix, postfix, limit and truncation marker really are, and comments have grown just to explain it. I want every join in the app to spell out its arguments, with the produced text left exactly as it is now.

In this presenter, two places build a list of neighbouring investment ranges for a message. The first uses `amountText` with `ResourceIds2.ah`, and the second uses `periodText` with `ResourceIds2.fh`. Each passes `filterNotNull(bounds)` to `joinToString$default` with the `ResourceIds2.eh` separator, then nulls and 0 for the remaining slots, and mask 30. Mask 30 sets bits 1–4, so prefix, postfix, limit and truncated all take their defaults and only the separator and the transform are given. The existing comment says as much. It works, but the meaning is hidden in a magic number and in placeholder values that are never used.

My plan is to call the full `joinToString` overload directly with Kotlin's real defaults: an empty prefix, an empty postfix, limit -1 (meaning no limit) and "..." for truncation. Keeping the mask and adding more comments would leave the same trap. Switching to a builder or a stream join would only risk small differences in behaviour. The other call sites get the same treatment. Where the mask is 31, as in the Firebase push service, the default separator ", " has to be written out too. Where the mask is 28, as in the attachment list fragment, the explicit "\n" prefix must be kept. That is why I need to read each mask rather than paste one fixed replacement.

Output must stay the same. With no ranges, the null neighbours are dropped and the joined part is empty. With one range, no separator appears. With two, the `eh` separator sits between them. A test should assert the exact message string in those three cases for both the amount branch and the period branch.